The import validation for unit price and quantities does not match its own error messages. The message promises "0≤价格≤9999999999999", but today any price at or above 999999999999 is rejected. Quantity and second quantity are likewise capped an order of magnitude lower than their messages say. Users importing large but legitimate values get confusing rejections. The accepted ranges should match what the messages state, with the upper bound inclusive.

Right now checkPrice compares against a maxValue of 999999999999 and rejects when `maxValue.compareTo(price) <= 0`. That makes the bound exclusive: 999999999999 fails and 999999999998.99 passes. The localized error text, though, says the range is 0 to 9999999999999 inclusive. checkQty uses the same twelve-nines constant with an inclusive `< 0` test, but its messages also state thirteen nines. The cause is simply a limit constant that is one digit short, plus an off-by-equality in the price check. I'd rather fix the numbers to match the text than rewrite the messages, since the messages represent the intended product range. So maxValue becomes 9999999999999 in both places, and the price comparison changes to `< 0` so equality is accepted. I'll update the comment that documents the range too. The lower bound of zero stays, and a null price still throws.

The tests need to pin the new boundaries. 9999999999999 should pass checkPrice, and 10000000000000 should fail with the existing message. For checkQty, a first quantity of 2000000000000 with a second of 9999999999999 should pass, and a second quantity of 10000000000000 should fail with the second-quantity message.